Tapping a feed item or the "view all" button in the hospital list can crash the app when the tap arrives while the row is being removed or the list is updating. A tap landing at that moment should simply be ignored instead of crashing.

In onCreateViewHolder, both FeedHolder and ButtonHolder set a DebouncedClickListener with a 500 delay. The listener calls getItem(bindingAdapterPosition) and casts the result to HomeCommunityItem.Feed or HomeCommunityItem.Button. Because of the debounce, the callback may fire after the holder has lost its binding. At that point bindingAdapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index-out-of-bounds exception from the backing list. The safe cast afterwards never runs.

The fix is to check the position before calling getItem and return from the DebouncedClickListener lambda when it is NO_POSITION. I keep this inline at each call site so it stays local to the two listeners and I don't add a helper. The only cases are a valid position, which behaves as before, and NO_POSITION, which is now a no-op. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and neither clickFeedListener nor clickViewAllButtonListener is invoked.